Request builders set GoGirlPkt.choiceId to raw negative integers, such as -2147455191 for the add-topic v2 request. Readers can't tell which packet body a number selects, and a typo sends the wrong packet. Each call site should show by name which choice it selects.

AddTopicModel builds a GoGirlPkt in two places. Both times it sets choiceId to -2147455191 and fills reqaddtopicv2 with the addTopic body. The number is what pairs the body field with the packet choice, but nothing at the call site says that. Other builders even carry comments like "choiceId goes with the reqsndawardv2 field; change both together" to make up for it. I want named constants on GoGirlPkt, such as REQADDTOPICV2_CID, that follow the body field's name. That way the pairing can be read, and a mismatch stands out in review. I'd rather put them on the packet class than in a local constant per builder. Many request classes share these ids, and one home avoids drift.

Both sites in this file have to change. So do the other builders, each to its matching constant. Each constant must hold exactly the old literal, so what goes on the wire stays the same. A test should pin every constant to its former value, -2147455191 for REQADDTOPICV2_CID included, and check that a built add-topic packet still carries that choiceId.